The form dialog class prvoLogiranje, along with other panels and dialogs in the project, builds its fonts with a bare number for the style, as in new java.awt.Font("Tahoma", 0, 11). A reader has to know that 0 means plain, and a mistyped digit would quietly produce bold or italic text. We want every font style in these forms written with the named style constants the font API provides. Nothing should look different on screen. The point is to make the UI setup code readable and harder to get wrong.

Right now the initialisation code in prvoLogiranje sets the same font on most of its widgets: Tahoma, size 11, with the style passed as the literal 0. That applies to jLabel12, jLabel5, the three text fields, both password fields, both radio buttons, and buttons jButton6 and jButton4. Other classes follow the same pattern. ucenikPanel, atletikaUcenikPanel and novaDisciplinaAtletika use 0 for plain and 1 for bold in places such as jPanel9 and jLabel126. The code works, but the style argument is an int bitmask, and nothing in these lines tells the reader what 0 or 1 means.

The cause is the three-argument Font constructor, which takes the style as an int. Any value compiles, so a slip from 0 to 1 or 2 would change the look of a widget without any warning. Font.PLAIN, Font.BOLD and Font.ITALIC exist for exactly this purpose. Using them says what is meant and makes a wrong style easy to spot in review.

I will keep the family name and size unchanged and only swap the style literal for the constant. Font.PLAIN is 0 and Font.BOLD is 1, so every component ends up with the same font as before. I could also pull "Tahoma"/11 into a shared field or helper, since the same construction repeats for almost every widget. That would be a larger refactor touching layout code in several classes, and the need here is only readability of the style argument, so I am not doing it now.

There is one thing to check in this file. I am writing the unqualified Font.PLAIN while the constructor calls stay fully qualified as java.awt.Font. That only compiles if Font resolves to java.awt.Font in this class, through an import of java.awt.Font or java.awt.*. I still need to check the import block. I also need to make sure no other class named Font is imported that would shadow it. The ucenikPanel and atletikaUcenikPanel edits use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, which avoids that question there. novaDisciplinaAtletika uses the short form and needs the same import check.

Beyond these hunks, I should search this class for any remaining font constructions with numeric styles and convert them the same way, so the file is consistent. Nearby code is unaffected. The comments about jButton6 ending up non-opaque, about caption() adding jPanel1 before pack(), and about the password placeholders that upis() rejects all describe behaviour this work does not touch. The icon loading through getResource("s/...") also stays as it is.

A test should pin down that behaviour really is unchanged. After the dialog is constructed, each affected component should still report a font whose getStyle() equals Font.PLAIN, whose size is 11, and whose requested name is Tahoma. In the other classes, the components that used 1 should still report Font.BOLD. jPanel9 should stay Dialog at size 12, and jLabel126 should stay Tahoma at size 14. A simple comparison of Font objects before and after the change for the touched components would catch any slip where a different constant went in by mistake.